The value-change and click listeners in the registration UI and the wizard steps are written with intersection casts such as (Serializable & Button.ClickListener), plus a comment saying the cast keeps the lambda serializable with the UI session. This makes simple handlers hard to read. I want plain lambdas that still serialize with the session and behave exactly as they do now.

The sinCodigo checkbox listener and the open button's click listener are both cast to an intersection with Serializable. The comment gives the reason: to keep the lambda serializable with the UI. In Vaadin 8, Button.ClickListener and HasValue.ValueChangeListener probably already extend Serializable through the framework's serializable listener base, and I should confirm that before relying on it. If they do, a lambda whose target type is one of these interfaces is compiled as serializable anyway, and the cast adds nothing.

So I drop the casts and keep the lambda bodies unchanged. The checkbox handler still removes mensajeCodigoInvalido and mensajeCodigoVacio from codigo. The open handler still branches on sinCodigo.getValue(). I keep the explicit Button.ClickEvent parameter type on the open listener because it is harmless. The comment about the cast goes too, since it would be misleading without the cast. The HasValue and java.io.Serializable imports then become unused and should be deleted.

The same cleanup applies in GeneralStep, DatosAcceso and DatosProfesionales. In DatosAcceso the validators are cast to raw SerializablePredicate, which loses the generic type and forces (String) casts inside. Without those casts, inference gives typed values.

A test should register these listeners, serialize the UI with ObjectOutputStream and read it back without a NotSerializableException. It should also check that toggling the checkbox still clears both error labels, and that clicking open still takes the path that matches the checkbox state.